When an exam submission starts, the loading indicator appears. If the exam data, its subjects list, or any subject's music, video or postman data is missing, submission quietly stops and the loading indicator stays on screen, blocking the user. Separately, building the record key can crash when the subject has no postman object. A missing field should abort cleanly, close the loading state, and not crash.

Right now the submission method shows the loading fragment first and sets it cancelable with the loading message. Then it checks examTestData, the subjects list, and, for each subject, getMusic(), getVideo() and getPostman(), returning early on any null (or JsonNull postman). None of those early returns dismisses the loading UI, so the user gets stuck behind a spinner. I'll call hideLoading() before each of those returns. I'm choosing this over rearranging the code to check everything before the loading is shown, because the loop checks subjects one at a time and the loading setup uses appendDataBean. Calling hideLoading() after loading has started only needs a small local change. I still need to confirm that hideLoading() is fine to call even when loading wasn't made visible.

Further up, in the method that builds the timestamp-examId-subjectKey-mid-musicName string, getPostman2(bean).addProperty("createtime", ...) dereferences the result directly. That throws when getPostman2 returns null. I'll keep the result in a local and only add createtime when it isn't null. The rest of the string is built the same way as before. Tests should cover each null case and check that loading is hidden and nothing is submitted. They should also check that key generation works when getPostman2 returns null.